When someone accepts a buy offer on the market, the screen counts and lists the item copies they own from the backpack. The market trades from the bank, so it shows the wrong amounts and items. The screen should reflect the bank, as the other market screens should.

Right now, when the offer has no shop-coins price, the amount helper returns LootRules.countSameKind over game.getBackpack().values(). refreshContent then fills ownedCopies with ItemLists.findMatchingItems on the backpack. A player whose tradable copies sit in the bank sees zero or the wrong copies, and the cap follows that wrong number. The fix is to read game.getBank() in both places. I could merge backpack and bank, but the item chooser, the market panel's item count and the search tab's counts and owned-only filter also read the backpack today and need the same move to the bank. A single source keeps every market view in agreement.

The shop-coins branch still returns the timeline end time and does not touch items. The hint rule stays as it is: manyItems is true whenever ownedCopies.size is not exactly one, so zero copies in the bank still show the hint. A test should put a matching item only in the backpack and check that the count and list are empty. It should then put copies only in the bank and check that countSameKind and the items table reflect them.